The HTTP cache agent, which groups requests sharing a cache id so one cache read and the network requests behind it finish together, is still written against the old task result type and the old file-deletion helper. The rest of the codebase is moving its request tasks and its recursive file deletion onto the shared implementations. This class should follow, so everything agrees on one task type and one way of deleting a directory tree. Grouping, cancellation, re-execution of prefetched tasks and clearing the on-disk HTTP cache must all behave exactly as they do today.

Today HttpCacheAgent implements TaskResult.TaskListener. It keeps a WeakReference<TaskResult> to the most recently executed task and a map from cache id to a LinkedList<TaskResult> in arrival order, with a REQUEST_CACHE task at the head. onTaskFinished hands off to processTask. That routes to processCacheResult or processNetworkResult, which call notifyListener, getResponse().setResponseCode(1), isFromCache, isPrefetched and getRequest on the grouped tasks. checkAndReExecute swaps a prefetched head for copy() and runs it with executeOnExecutor. clearHttpCache wipes the cache directory through IoUtils2.deleteFile.

The need is consistency. The request task these callbacks receive is ServerRequestTask2, and the listener interface the executor talks to is ServerRequestTask2.TaskListener. Other callers, such as ZipImagesTask and CleanDataUtil, are moving from IoUtils2 to FileUtils.deleteRecursively. Left alone, this class would keep implementing a listener the task no longer reports to, or keep a second task type and a second deletion helper alive only for its sake.

I'm doing a direct type substitution and not adding an adapter. An adapter wrapping ServerRequestTask2 as a TaskResult would be a thin shim, and every method the agent relies on would have to be forwarded: cancelTask, notifyListener, getResponse, getRequest, getCacheId, isFromCache, isPrefetched, copy and executeOnExecutor. It would also break identity. removeSession compares currentTaskRef.get() against list elements with !=, and processCacheResult does the same when it skips resetting the response code on the finishing task. Wrappers would make those comparisons fail quietly. So every field, parameter, local and cast moves to ServerRequestTask2, and the control flow stays as it is. That covers clearTimeoutTask, processCacheResult, processNetworkResult, processTask, removeSession, onTaskFinished, onTaskCancelled, cacheSessionTask, checkAndReExecute and execute. The raw HashMap, the casts and the iterator loops can stay, since reworking them is unrelated to this move. I still need to confirm that ServerRequestTask2.copy() returns ServerRequestTask2 and that executeOnExecutor accepts a RequestBean array, so checkAndReExecute compiles unchanged.

For clearHttpCache I need to check that FileUtils.deleteRecursively removes the directory and its whole subtree, as deleteFile did, and that it tolerates a missing directory. The cache may never have been created, and clearHttpCache should not throw in that case. CleanDataUtil reads a boolean from the new call, but clearHttpCache ignores the result, and the success message is logged either way, as before.

Edge cases are the ones the logic already handles, and they must survive the retyping. A null head in processNetworkResult, meaning the list holds a null element, notifies the finishing task directly. When the response is not ok but the read from cache succeeded, processCacheResult removes the first task, notifies it, and then marks the rest with response code 1. A prefetched head is replaced by a fresh copy and never reused. currentTaskRef must stay weak so the agent does not keep a finished task alive. Callers that construct tasks and pass them to execute, or that subclass and override cacheSessionTask or checkAndReExecute, probably still need updating to the new parameter type. A project-wide search for TaskResult and for IoUtils2.deleteFile should find them.

Tests should fix the grouping behavior, not the types. Two tasks with the same cache id, one REQUEST_CACHE and one network, should both be notified once the cache task succeeds. A failed cache task that read from cache should notify the head normally and the others with response code 1. Cancelling a task should remove its group without cancelling the current task. checkAndReExecute on a prefetched head should leave a different object at the head and execute it. clearHttpCache should leave no cache directory behind, even when it holds nested subdirectories.